The app-wide helper keeps the first location DAO and the first locations LiveData it ever creates. When the Application or database is recreated, as happens between Robolectric tests, location reads and deletes still hit the old database. Location access should always follow the current app's database.

Today `ApiHelper` is a Kotlin `object`, and both `coordinatesDao` and `locations` are `by lazy`. The first access builds the DAO from `App.getInstance()` and `AppModule.provideDatabase`, and that instance stays for the life of the process. A JVM test run keeps the process but recreates the Application for each test. After that, `deleteLocations` and the `locations` observers probably point at a database that belongs to a dead Application or is closed. The new tracking tests, which read coordinates stored during a run, would see stale or missing rows.

I'll turn both into plain getters so every access resolves the DAO from the current app. This costs little if `provideDatabase` already caches per Application, which I still need to confirm. One catch: `locations` now returns a fresh LiveData on each access, so every caller that observes it must keep and observe one reference and not read the property twice. I'll check the callers. A test should pin down that a second test in the same run sees only the locations it stored itself.